The factory classes in app.di2, ProviderFactory among them, are written against unclear single-letter types: the d_2 interface and the Ia.g_2.e null check. They should use Dagger's standard factory contract and its standard null check from provides methods, so they read clearly and plug into the usual Dagger runtime.

ProviderFactory implements d_2<ImageUrlBuilder>. It holds only the AppModule, because imageUrlBuilder takes no inputs. Its static provideProvider passes the module's result through Ia.g_2.e. That is probably a non-null guard, but the name does not say so. The sibling factories in app.di2 follow the same pattern: ServiceFactory, ApplicationFactory, RepositoryFactory, DataSourceFactory, ConverterFactoryFactory and ContextFactory. Those that take dependencies also type them as xb.a_2. Changing ProviderFactory alone would leave the package mixed, so I'm moving all of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides at once, and to javax.inject.Provider wherever a provider field or parameter exists.

ProviderFactory has no provider fields, so only its implemented interface, its import and the null check change. The get and create methods should keep their behaviour. Other callers of d_2, xb.a_2 or Ia.g_2 still need a look to make sure none is left behind. A test should check that provideProvider returns the module's ImageUrlBuilder unchanged, and that it throws NullPointerException when imageUrlBuilder returns null.